The reader's progress shows the wrong total page count. When the visible text blocks span several pages, the page count is set to the lowest real page among them rather than the highest, so the total can read lower than the current or later pages. The total should reflect the highest known page, and keep the previous count when no block has a page.

Inside the compareAndSet loop that rebuilds the reader UI state, the code collects the non-null real pages of the blocks into blockPages. It then takes CollectionUtils.minOrNull of that list and passes the result as the second argument of the new ReaderProgress(page, minPage). If the list is empty, it falls back to readerUiState.progress.pageCount. That second argument is the page count, so using the minimum is the bug. For blocks with realPage 5, null and 7, the count comes out as 5 even though page 7 exists.

The fix is to take the maximum. Collections.max throws on an empty collection, unlike minOrNull, which returns null. So I guard with blockPages.isEmpty() first, map the empty case to null, and keep the existing fallback to the previous pageCount. I also need the java.util.Collections import. I'll rename the local to pageCount and update the comment so the intent is clear. The page argument stays as it is. A test should cover the three cases: blocks with 5, null and 7 give a count of 7, a single paged block gives its own page, and blocks with no pages keep the prior pageCount.